The scroll view and its tile map reach the same data under several different names. The single map layer is held in six fields (view, layer, info, tileMap, mapData, cells). Cell sizes and the per-cell extras array also carry duplicate alias fields in the tile map. Callers across the game pick whichever name they like, so nobody can tell at a glance that these are one object, and the callback named layout actually draws a tile. I want each of these things to have one clear name used consistently everywhere, with behaviour unchanged.

Right now initView creates one TileMap and assigns it to six public fields in ScrollView at once, and every internal method goes through view. TileMap keeps tileWidth, cellSize and tileHeight beside cellWidth and cellHeight. In loadCellExtras it also points tiles, cellValues and slots at the same cellExtras array. As far as I can see the three size aliases are never assigned there, so any caller reading them probably gets zero. Other classes mix the names: GameController reads map.cells.tiles and map.view.cellExtras, Enemy reads map.mapData and map.view, BulletManager reads map.view. All of these resolve to the same object and the same array, so this is a naming problem, not a data problem. But it is a real maintenance hazard: if one alias is ever reassigned without the others, they silently drift apart.

I will keep exactly one field, tileMap, and use cellExtras, cellWidth and cellHeight directly. I prefer this to keeping one alias for convenience, because a half-kept alias brings the drift risk back. The abstract layout(x, y, tile, layer) becomes drawTile, since TileMap.renderView calls it once per tile while walking layerBounds from z = 3 down to 1. The call site in TileMap and every subclass implementing it must be renamed together, or compilation breaks. Those subclasses are not in front of me yet, so I still need to find and check them.

Every reference to the old names has to move over. That includes GameController's spawn scan, which indexes tiles with cols, and its drop collection, plus all of Enemy's cellWidth and cellHeight arithmetic and its mines and flames indexing. BulletManager's cell rectangle changes as well. Because the old aliases shared one array, writes of -1 through cellExtras keep the same meaning. Any stray use elsewhere will fail to compile, which is the check I want. A regression test should load a level and confirm that the same actors, sleepers and obstacles are spawned. It should also confirm that clearing a cell updates what later lookups see, and that rendering still draws every layer in the same order.